The file-details block in ImagePagerPreview builds the file type label through a cryptically named temporary and then copies it into a second final variable for no clear reason. The type label should be built directly in one clearly named variable, so the code reads more simply.

Today the details code declares fType, fills it inside a try with "<b>File Type :</b> " plus the guessed content type (or "Unknown" when the guess is null), falls back to "Unknown" in the catch, and then copies it into final String fileType. The copy adds nothing to the text and only makes the reader hold two names for one value. I will declare fileType up front, assign it in both the try and the catch, and drop the copy. The displayed text stays exactly the same.

There is one risk to check. A local that is assigned in both a try and its catch is probably not treated as effectively final, because the catch cannot assume it is still unassigned. The old final copy may exist so that an anonymous class or lambda further down can capture fileType. I need to look at every later use. If fileType is captured, I should keep a final binding, for example by computing the label in a small helper, rather than let the build break. A check should confirm that the label reads "Unknown" both when guessContentTypeFromName returns null and when it throws.